Two things go wrong on the vehicle detail screen. Pressing back while a vehicle's details are still loading lets the finished fetch try to draw onto a screen that no longer exists, which can crash. The fetch should still be allowed to finish and fill in the vehicle, but it should show nothing. Separately, when the photo pager's dot indicator is too narrow to fit every dot, the row of dots stays put instead of following the pager as the user swipes to later photos.

The fragment marks `vehicle.loading` and starts an `ItemFetchTask` whose parser callback calls `showVehicle()` unconditionally. If the user pops the back stack first, the view is destroyed and `binding` is null by the time the callback runs, so showing the vehicle is probably what fails. I prefer a guard in the callback over cancelling the task. The model can still complete and record `fetchSucceeded`, and only the UI step is skipped. A test should open listing 1001 and check that it is loading. It should then pop the back stack at once and pump the main looper in short sleeps until loading clears. Finally it should assert that the fetch succeeded and that `getBinding()` is null, without crashing.

For the indicator, when the content is wider than the view, `ViewPagerIndicator` computes its offset from `pager.getScrollX()`. `ViewPager2` never scrolls itself, though. It scrolls the `RecyclerView` inside it, so that value stays put and the dots never move. I will read `computeHorizontalScrollOffset()` from the pager's first child instead.

The existing dots test already lands on the third page. I will extend it. First I idle the looper so the scroll settles. Then I measure the indicator at a width too narrow for three dots and capture the rect passed to `drawRoundRect`. The expected left edge, 7 − 20/3 × 2, encodes a scroll of two pages. If the offset were still read from the pager itself, the row would not move and this check would fail. After that, the existing recreation check continues as before.